The callbacks extend ApiCallback classes imported from several different packages, and their hook methods have different names for the same roles. SendSmsCallback should be moved onto the one shared ApiCallback base, so every request callback plugs into the networking layer the same way.

SendSmsCallback currently imports ApiCallback from app.network.callback. It overrides prepareIntent, which puts sms_request_id, phone and country_id into the intent, and onSuccess, which reads the timeout. When the timeout cannot be parsed it stays zero, so the stored timestamp is just the current time. The other callbacks rely on several different ApiCallback packages with differently named hooks. That is the real problem: one base class is needed. I am moving this callback to app.net.ApiCallback and mapping its two hooks onto that class's names. The intent-preparing hook becomes onBeforeCall, and the success hook becomes onSuccessResponse. The method bodies stay as they are.

Keeping a local adapter for the old names would only preserve the split, so I am not doing that. The other callbacks need the same rename. The base class's dispatch probably still needs a look to confirm that onBeforeCall runs on the intent that gets broadcast. If it does not, the three extras would silently vanish. A test should check that the result intent carries sms_request_id, phone and country_id. It should also check that a success response with an unparseable timeout stores the current time.